In MenuUtil, a few small helpers (getWidth, getHeight and getAppMemory) store a value in a local variable only to return it on the next line. This is redundant noise that linters flag. Tidy these helpers so they return the value directly, with no change in behaviour.

getWidth reads the display metrics from the CrossStitchApplication instance's resources and copies widthPixels into a local before returning it. getHeight does the same with heightPixels. getAppMemory casts the activity service to ActivityManager and stores getMemoryClass() in a local before returning it. None of these locals is used anywhere else or given a name that adds meaning. So I return the expressions directly, which is the usual fix for the "local variable immediately returned" inspection. I leave the structure alone, including the lookups of getDisplayMetrics and getSystemService.

Behaviour must stay the same. In getAppMemory the direct return sits inside the same try block, so an exception from getSystemService, the cast, or getMemoryClass still reaches the empty catch, and the method still falls back to returning 100. Nothing else in the file needs to change, and no callers are affected. No new test is needed beyond checking that existing callers get the same values.